The helper that builds the HTTP client for the pay call factory uses an OkHttp client type and methods with unclear one-letter names, such as `t`, `a`, `b`, `c`, `u()` and `v()`. The interceptors it adds have the same problem. Nobody can tell from reading it which timeout is set, which interceptor list each interceptor goes into, or what the two pay interceptors are. It should use the standard OkHttp client type and its named setters and interceptor lists, and the real interceptor classes. The behaviour must stay exactly the same: 60-second timeouts and the same interceptor placement and order.

`createHttpClient` builds a `t` and calls `a`, `b` and `c`, each with 60 seconds. It then adds `OkCandyInterceptor` to the list from `v()` and adds `a_2` followed by `c_2` to the list from `u()`. I read `t` as OkHttp's client, for two reasons. `CallFactoryHolder` already declares `OkHttpClient` yet still calls `a`/`b`/`c`/`u()`/`v()` on it. `QrCallFactory` also calls `a(HostnameVerifier)` on the same type. So `a`, `b` and `c` are connect, read and write timeout, `v()` is `networkInterceptors()` and `u()` is `interceptors()`.

The sibling holder adds `StatsInterceptor` ahead of `NetInterceptor` in the application list, so the two pay interceptors here are probably those classes. I'll reference them by full name, `com.sankuai.common.stats.StatsInterceptor` and `com.meituan.android.paybase.net.NetInterceptor`, and keep their order. Getting the lists right matters more than getting the timeouts right. The three timeouts are all 60 seconds, so a swap among them would not change behaviour. Moving `OkCandyInterceptor` between the network and application lists would change when it runs.

The Robust `PatchProxy.isSupport`/`accessDispatch` guard passes the return class. That must become `OkHttpClient.class`, and the cast must be updated too, so a hotfix dispatch still matches the method signature. The method hash string stays as it is. `OkHttpCallFactory.create` presumably accepts `OkHttpClient`, since `QrCallFactory` passes one; I still need to look at what `getCallFactory` does with the result. I'll apply the same renaming in `NetworkClientProvider`, `CallFactoryHolder` and `QrCallFactory`, including the hostname-verifier setter there. I'll also update comments that mention `u()`/`v()`.

A test should build the client and check three things. First, connect, read and write timeouts each equal 60 seconds. Second, `networkInterceptors()` holds only an `OkCandyInterceptor`. Third, `interceptors()` holds `StatsInterceptor` then `NetInterceptor`, in that order.